The plans screen's onboarding tour is hard to read and maintain. Every step of it calls a one-letter function, `f`, that is really an aliased import of TapTargetView's `TapTarget.forView`, so anyone reading the tour has to scroll up to the imports to learn what `f` does. The same cryptic aliasing appears across the codebase for progress HUDs, bottom sheets, view-model factories, notification builders and drawable builders. I want these library calls to use their real names so the code reads plainly, with no change in what users see or in the order of the tour steps.

In PlansFragment, the block that picks the next tap target switches on `TapPrefs.getLastPlanTap()`. Each branch from 0 to 7 increments the stored counter. It then builds a target with `f(view, title, description)` and configures it with `applyTheme(theme)` and `transparentTarget(true)`. Most branches also call `targetRadius(60)`, but the `totalText` step does not. `f` is only `com.getkeepsafe.taptargetview.TapTarget.forView` imported under an alias, so the behaviour is correct. The only problem is that a reader cannot tell what `f` is without checking the import list.

The cause is the aliased import itself. A single-letter alias hides the library entry point and could collide with a local variable or lambda parameter named `f`. In a fragment that already imports `TapTargetView` by its real name, using `f` for `TapTarget`'s static factory is also inconsistent. The same pattern shows up elsewhere: `KProgressHUD as e`, `BottomSheetDialog as b`, `ViewModel as b0` and `ViewModelProvider as c0`, the `NotificationCompat` nested classes aliased as `h`, `j_2`, `k_2` and `m_2`, and `DrawableBuilder as b`. I'll fix them all together so the codebase ends up with one convention.

I considered two other ways to do this. One is importing `TapTarget` and calling `TapTarget.forView(...)`. The other is keeping an alias but giving it a descriptive name, the way the codebase already does with `createProgressHud as createProgressDialog` and `toDisplayValue as toBestUnit`. Those readable aliases are deliberate renames of project utilities, and I'll leave them alone. For third-party APIs, the library's own name is what people search for and what the documentation uses. So I'll import `TapTarget.forView` directly and call `forView(...)`, which keeps every call site as short as it is now. Elsewhere the plain class name replaces the alias: `BottomSheetDialog(context)` as the superclass, `ViewModelProvider.NewInstanceFactory()`, `Builder(context, channelId)`, `DecoratedCustomViewStyle()`, `Action(...)` and `DrawableBuilder()`.

There are a few edge cases. Importing `NotificationCompat.Builder` and `Style` unqualified could clash with any other `Builder` or `Style` that NotificationHelper already imports, so I need to check that file's imports. The same goes for a bare `forView` in PlansFragment, in case some local name shadows it. In KeyedViewModelFactory, the generic bound in `create` becomes `V : ViewModel`. That is still the same type, so the override signature does not change. The declaration of `dialog` changes from `e` to `KProgressHUD`, and any other references to `e` in that fragment, if there are any, must be renamed too or the file won't compile. A lambda parameter or caught exception named `e` would stop shadowing a type, which is harmless, but I'll still scan for it.

Other changes are mechanical. Every use of an alias in each of these files has to switch to the real name, including the nested `.apply`/`.also` chain of six `DrawableBuilder()` calls in `TextSwitch.updateButtonBackgrounds`. Any remaining uses of `b`, `e` or the `_2` names anywhere else would turn into unresolved references, so the compiler will catch whatever I miss. I should also search the other files that change along with these for the same aliases.

This changes no behaviour, so the build is the main test. A focused check could still pin down the tour. Starting with `TapPrefs` at 0 and stepping through, each call should target the same views in the same order: leftLayout, diaryLayout, progressRing, totalText, usedLayout, headerLayout, leftDetailLabel, diaryText. The counter should advance by one each time. The notification builders should still apply `DecoratedCustomViewStyle` and add the update `Action` only when `AppSettings.isNotificationShowAction` is set.